Our Robolectric tests each define their own private "wait until something happens" loop, and the copies have drifted. Some fail with a message when time runs out, one throws a bare "timed out", one fails after a fixed number of rounds, and one silently gives up, so the test goes on and fails later with a confusing assertion. The waiting behaviour should be the same in every test: keep the main looper running until the condition holds, and fail clearly if it never does. Separately, the tips tests should not leak changes to the stub server's tip data into later tests.

Right now TipsTest has a waitFor(what, condition) that loops until the condition holds. Each round it checks a 5000 ms wall-clock deadline with assertTrue and the message "timed out: $what", idles the main looper and sleeps 20 ms. WallpaperDetailFragmentTest has its own waitFor: it idles first, then checks, then throws through check() with "timed out". ChargeToolTest's idleUntil loops against the same deadline but simply stops when time runs out, without failing. GameTaskDialogTest repeats 250 rounds of idleFor(20 ms) plus a sleep and then calls fail. WalkJobsTest loops over its own idle() and finishes with assertTrue(done()). These are five variants of one idea, and each one treats a timeout a little differently.

That drift is the real problem. The silent version in ChargeToolTest is the worst: a timeout surfaces as whatever assertion comes next, far from the real cause. The fixed-round version ties its limit to iterations, not time. I want one helper in a shared test-utility package that every test imports. It should keep the main looper running until the condition holds and fail loudly otherwise. I'll call it idleUntil and put it in testutil, so the call sites read the same everywhere.

I'm not keeping TipsTest's per-call description string. It makes timeout messages a bit nicer, but no other copy had it, and the condition lambda sitting at the failing line is usually enough to say what was awaited. Dropping it keeps one simple signature. One behaviour I need to check is time advancement. GameTaskDialogTest used idleFor, which moves the looper clock forward, while the others call plain idle(). If any of those screens post delayed work, the shared helper has to let that run, probably by advancing looper time a little each round, or those tests will hang until the timeout. The new helper must also fail on timeout, and that changes ChargeToolTest: any place there that used to time out silently will now fail. I have to look at those call sites.

After the swap, the leftover imports go. TipsTest and WallpaperDetailFragmentTest no longer need Looper, and GameTaskDialogTest drops Duration and fail. GameTaskDialogTest still calls shadowOf(Looper.getMainLooper()).idle() directly to check that the cached tab list shows at once, so its Looper import stays. WalkJobsTest still uses Duration. ChargeToolTest's Looper import needs a look to see whether anything else there uses it.

In TipsTest I also want isolation for stubTips. It's a mutable value in the stubserver package, so any test that changes it would leak into later tests in the same JVM. I'll capture it in a field initializer, servedTips = stubTips, which runs when the test instance is built, before @Before. Then stopServer puts it back next to resetting ApiRepository.baseUrl. This protects tests that change the served tips, probably including ones I'm about to add.

For checking, every converted test should still pass with the same conditions. The helper should return at once when the condition already holds, and it should fail with a clear timeout error when the condition never becomes true, not return quietly. A deliberately broken condition in one test is a quick way to confirm the failure shows up at the wait itself.